The location-upload code in TcpUtil is harder to read than it should be. The driver-status check first stores a boolean through a redundant `if (...) true else false` and then branches on it. The messages built by LocationMsgFactory for the offline, online and on-service cases sit in variables named as maps (for example `offlineLocationMap`), though they are the messages being sent. Please tidy this so the check and the names say what the code does. Behaviour must stay exactly as it is: same conditions, same factory calls, same send and log paths.

When the user is logged in, the upload path reads the driver status from the user entity. It compares that status with `UserEntity.DriverStatus.NORMAL.state` and assigns the comparison to `state` through an `if ... true else false`. It then tests `state`. That temporary and the boolean-returning `if` add nothing, because the comparison already yields a Boolean. I'll put the comparison straight into the `if` condition and drop `state`. The only reader of `state` is the branch right after it, so nothing else depends on it.

Next are the names. In the offline, online and on-service branches of the `when` on `getWorkStatus()`, the value returned by `createOfflineMsg`, `createOnlineMsg` or `createOnServiceMsg` is stored as `...LocationMap`. The factory methods call these "Msg", and the value goes to `sendMsg` and is interpolated into the log lines. I'll rename the three locals to `offlineLocationMsg`, `onlineLocationMsg` and `onServiceLocationMsg`. Every use within its branch has to follow: the `sendMsg` argument and both the "send success" and "send fail" log strings. The variables are local, so nothing outside this function is affected. I'm not renaming `sendMsg`, the factory, or the `netty`, `success` and `err` lambda parameters; they already read clearly, and touching them widens the change for no gain.

Some behaviour must stay the same and I want to check it explicitly. The on-service branch has an early `return` above the message construction, and I'm not touching that control flow. The comment says the unknown states only log and any other value sends nothing; that path stays as it is. Log text keeps the same prefixes, and only the interpolated identifier changes, so the printed output is identical because the value is the same object. I'm choosing renames and inlining over a bigger restructure, such as folding the three near-identical send-and-log blocks into one helper. A helper would be a fair follow-up, but it would change structure in a change meant to be purely cosmetic.

Tests shouldn't need new assertions. An existing test, if there is one, should still pin down four things: a send happens only for a driver whose status equals NORMAL; any other status sends nothing; each of the offline, online and on-service work statuses calls the matching factory method; and the success and failure callbacks log the message. A compile check confirms no stale reference to the old names remains.